OilVoiceHelper has unclear local names that make the code harder to read. trackEvent takes its event identifier as an all-caps parameter called `ID`, and a JSONException handler names its exception `e1`. Rename both to descriptive, conventional names. Behavior, including what trackEvent sends to OmegaSDK, must not change.

In OilVoiceHelper, trackEvent receives the event identifier as `ID`. It returns early when TextUtils.isEmpty(ID). It creates params if null and puts realName and duty into it. Then it forwards ID and params to OmegaSDK.trackEvent. An all-caps name reads like a constant, and it says nothing about what the value is. I'm renaming it to `eventId` at the declaration, the empty check and the SDK call. In the block that fills topTips and isTipsShow, the catch variable `e1` has no `e` for the number to tell it apart from, so plain `e` is clearer.

These are purely local renames. Java parameter names are not part of the call signature, so callers of trackEvent need no change. The same tidy-up is going on across the project in ApiService, ApiServiceFactory, SignatureInterceptor, ToastHelper, Navigator and AppBusinessesManager. There is no new behavior to test. Compiling plus the existing behavior of trackEvent (an empty ID still returns early) is what to pin down.